This sheet-content lambda no longer builds against the rest of the project. It imports the view model and the sheet-kind enum from a `game` package, but the view model now lives in `app.puzzle` and the screens are described by `app.puzzle.ScreenRoute`. It also refers to composer, scope, modifier, arrangement, policy and node types under descriptive names (`Composer`, `ButtonScope`, `Modifier` and others) that the sibling screen files no longer use. I want this file to use the same types as those siblings so the module compiles. The onboarding button and the bottom-sheet column must behave exactly as they do now.

The class implements `Function3` and switches on `kind`. In case 0 it is the body of a Button. It casts its arguments to a button scope, a composer and a changed mask. If bit 16 is set and bit 1 is clear and the composer is skipping, it skips. Otherwise it emits a label that reads "Next" while the int state in `obj4` is below the last index of the list in `obj5`, and "Start playing" otherwise. The default branch is the body of a modal bottom sheet. It builds a decorated, padded modifier and a column measure policy with 12 spacing and changed mask 54. It checks that the applier is the node applier, sets the measure policy, the locals, the key hash (only on insert or when it differs from the remembered one) and the modifier. Then it branches on the ordinal of `obj5` to choose what goes in the sheet.

None of that logic is wrong. The file fails because of its types. `game.PuzzleViewModel` and `game.SheetType` now live in `app.puzzle`, and the enum is `ScreenRoute`. The other screen files in `app.ui` already use `J.q` for the composer, `V.l_2` for modifiers, `J.p0_2` for the composition local map, `s.u_2` for measure policies and `u0.i_2` for the node factory. This file should match them. The short names are unclear, but they are what the rest of the project compiles against.

I could keep the descriptive names by adding aliases or wrapper types. That would add a second vocabulary that no sibling file uses, and a cast from `J.q` to a wrapper would fail at runtime. So I will use the real types directly. That means `s.f0_2` for the button scope, `s.v_2` for the sheet scope, `J.i0_2` for the int state read in the label, `V.b_2` and `s.b_2` for the alignment and arrangement, `s.f_2` in place of the spaced arrangement (still built with 12), `J.e_2` in the applier instanceof check, and `u0.h_2` for the key-hash setter. After that the imports for `layout`, `node`, `runtime` and `ui` types that are no longer referenced can go. I keep `UiNode`, `UiNodeSetters`, `Composables`, `Alignments`, `Arrangements`, `ColumnPolicies` and `Modifiers`, which are still used.

The main risk is the ordinal switch. Today `ordinal == 0` selects a sheet based on `SheetType`. After the change it reads `ScreenRoute.ordinal()`. I still need to check that `ScreenRoute` declares its constants in an order where each ordinal the switch tests maps to the same sheet as before. Otherwise the wrong content would appear, with no error. I also need to confirm that whoever builds this lambda with the default kind passes a `ScreenRoute` in `items` and a `PuzzleViewModel` in `obj4`. A stale `SheetType` there would throw a `ClassCastException`.

The `J.i0_2` cast in case 0 is another point to check. It must be the type that exposes `getIntValue()` and the state the onboarding pager actually passes. The list edge case does not change. With an empty list `lastIndex` is -1, so a page index of 0 is not below it and the label is "Start playing", as the existing comment says. The `invalidApplier()` path also behaves as before, as long as `J.e_2` is the node applier class.

For tests I would first make sure the module compiles with no leftover imports from `game`. Then I would test the button label at a middle index ("Next"), at the last index and with an empty list ("Start playing"). For the sheet, I would render it once per `ScreenRoute` value the view model can open and check that each shows the intended content. That pins down the ordinal mapping, which is the one place where behaviour could drift without any error.